The suspend state machines in this file still go through project-local helpers for two basic coroutine chores. One is the suspension marker, CoroutineSignal.COROUTINE_SUSPENDED. The other is rethrowing a failed resume result, ResultSupport.throwOnFailure. Other files use differently named helpers for the same jobs, such as ResultChecks, Results, CoroutineState and CoroutineMarkers. That makes these classes harder to read and keeps them tied to the wrappers. HeaderRowContent should use the standard Kotlin marker and standard Result handling directly. Every variant must keep its current behavior on a first run and on resume.

Today HeaderRowContent.invokeSuspend stores CoroutineSignal.COROUTINE_SUSPENDED in a local named suspended. Every branch also calls ResultSupport.throwOnFailure(result), both when resuming (started is true) and on the first run. The comments state the intent: a resumed run only rethrows a failure, because the scroll, animation or measurement already happened before suspending. The wrappers add nothing beyond the standard library. Some sibling classes pick other wrappers, so the same idea is spelled several ways.

For the marker, I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to the same local suspended. The identity comparisons against suspended then work as before, provided the callees return that standard marker. They probably do, but that should be checked. For the failure check, I cast result to Result<*> and call getOrThrow(), which throws the held exception on failure. I could leave one shared helper in place of the scattered ones, but that would keep a layer that only renames the standard API. Writing the standard calls inline is clearer and matches the other files being updated the same way.

One edge case needs a look before I commit. getOrThrow on a cast Result assumes the value passed in really is a Result, or at least that the cast and unwrapping behave the same as the old helper's check. Resumes where result is a plain value, such as the measured Int in the fourth branch read through outcome, need checking to confirm the cast does not throw where throwOnFailure was silent. Result is an inline class, so how the cast acts at runtime is the part to examine. The key restore from payload and the measured conversion stay as they are.

The other state machines get the same substitution: MoveItemCloseIconLabel, ResultCompanion, ScopeCleanup, RecoveryKeyAlertUpdater, StartedStateCoroutine and AutofillSuggestionUpdater. Once nothing references the old helper objects, they can probably go. Tests should drive each variant through a first run that suspends, a resume with a success value, and a resume with a failure. They should assert that the failure's exception surfaces unchanged and that the marker returns exactly when a callee suspends.